Several test classes each define their own private helpers for finding a menu button by label, or a confirm dialog's accept/cancel button, and some tests inline the same lookups. The copies have drifted slightly. The tests should share one consistent way to find these buttons.

GameJobsTest has a private `button` that matches a `MenuButton` by label and `getStage() != null`. MenuJobsTest has its own `button` that matches by label only. LeaveGameTest has a private `dialogButton` that also requires `getWidth() == 50`. GameJobsTest inlines that same width check to click the replay dialog's cancel. The width check exists because a confirm dialog also holds a smaller close button with the cancel style, so label alone is ambiguous there. I'm moving both helpers into GameHarness as public statics next to `find`, and having the tests import them. That keeps the width rule in one documented place rather than repeated in inline lambdas.

The shared `button` drops GameJobsTest's stage filter. I expect `find` already searches the current stage, which would make that filter redundant, but I still need to confirm it before relying on it. With the local helpers gone, the `MenuButton` imports in LeaveGameTest and MenuJobsTest become unused and can go. The replay-cancel test should still return to level 1 with total score and replay count at zero. The instructions overlay should still close through its cancel button.